The balance screen's paging is broken. Scrolling to load more balance entries swaps out what is already on screen, and the cached balance list in the app gets the same treatment, so the user only ever sees the latest page. If a page request fails, the page counter is left moved forward, and the next attempt skips the page that failed. Balance pages after the first should add to the list and the cache, and a failed load should be retried at the same page. Without this, users cannot see their full history.

Right now loadNextPage increments currentPage before sending the request. In onServiceSuccess, every BALANCE response does the same four things: it stores the payload in MyApplication.setUserBalanceList, builds a new AccountBalanceAdapter from it, sets that adapter on rvBalance, and turns off its loader with setShowLoader(false). So page 2 overwrites page 1 in both places. onServiceFailure only stops the refresh indicator and parses the error, so currentPage stays advanced even though the page never arrived. The class comment and the inline comment describe this replace-always, no-rollback behaviour, and both need rewording.

I'll branch on currentPage. When it is 0, I keep the existing path, because a fresh or pulled-to-refresh list really should reset the adapter and the cache. Any later page goes into MyApplication.getUserBalanceListObligatorily() with addAll, and into the existing adapter through addNewPageToList. I prefer this over rebuilding the adapter from a merged list because rebuilding would lose the scroll position and the loader state. It assumes an adapter already exists once currentPage is above 0. That should hold, since page 0 must have succeeded first, but I still need to check that nothing resets currentPage without reloading page 0.

In onServiceFailure I'll decrement currentPage, but only if it is above 0, so a failed first load can't push the counter negative. The sent and purchases screens get the same rollback so all the lists behave alike. A test should check three things: after page 0 then page 1, the list and the cache hold both pages in order; a failed page 1 leaves the counter at 0, so the next load requests page 1 again; and a refresh at page 0 still replaces everything.